When reading a response body fails with an IOException in the presenter's three requests, the error is only printed to the log. The fragment is never told, so it cannot show an error, and it may keep waiting or treat the request as empty. It should get the same failure notice it gets for other errors, with the exception's message.

In each of the three observer success paths, the presenter reads the response body, parses it, and passes the bean to bindCellPhoneActivity.onDataSucess. The body read sits in a try block. Its IOException catch only calls e.printStackTrace(), so the view gets no callback for that failure. The comment in the first request even says this path gives the fragment no onDataFaile. Rx treats the emission as having succeeded, so onComplete still fires afterward. The fragment therefore sees a bare onComplete with neither data nor an error.

I want to call bindCellPhoneActivity.onDataFaile(e.getMessage()) in each of the three catch blocks. I am not rethrowing the exception into onError. That would mean throwing from inside onNext, and reporting directly is simpler and matches how the view already consumes errors. One consequence is that the fragment now gets onDataFaile followed by onComplete for a read failure, so the old onComplete comment, which claims it sees one or the other, has to change. The fragment's handlers probably need a look to confirm they tolerate both calls. e.getMessage() can be null, so onDataFaile should cope with that. A test should make the body read throw and assert that onDataFaile and then onComplete are called, with no onDataSucess.